The routing activities use lifecycle hooks whose names say the opposite of what they do. "cancelTasks" binds views, "unregisterGpsReceiver" reads the task, "cleanUpOnDestroy" loads it, and "registerGpsReceiver" handles the abnormal-view tap. Rename them so overriding and reading the code is not misleading.

In BaseRoutingActivity, onCreate calls cancelTasks, unregisterGpsReceiver and cleanUpOnDestroy in order. Their bodies find views, read the "driver_task_local" extra, and send the DriverTaskQueryRequest. registerGpsReceiver runs from the abnormalView click listener, and startBackgroundTask loads the local abnormity report. None of these names describe the body, so subclasses override the wrong-sounding method and callers such as the loadingErrorView retry look wrong. This review activity overrides two of them. I give each hook a name that matches its body: initViews, readTask, loadTask, onAbnormalViewClick and loadLocalAbnormal.

This is a pure rename. The call order in onCreate must not change, since readTask needs commonInfoView from initViews and loadTask needs task. The behaviour stays the same. Every override and call has to move together: here, in TaskOperationActivity (including the requestCode 7777/815 reload), and in SfTaskOperationActivity. Any override left with the old name would fail to compile, since each already carries @Override, so compilation catches misses. A test should confirm that the abnormal view becomes visible after loadLocalAbnormal and that tapping it still validates the report.